The click-command binding adapter class is named `BindingAdapters2`. The name says nothing about what it does and sits oddly next to `BindingAdapters`. Give it a descriptive name and update every binding that uses it, so that readers can tell which helper wires view clicks to commands.

Every generated binding impl that wires a click calls the static `onClickCommand(view, command, flag, extra)` on `BindingAdapters2`. The birthday picker calls it for the cancel and confirm buttons inside the `(dirtyFlags & 24)` block, next to `BindingAdapters.setBinding` on the wheel. The gender and address pickers, the item layouts and several activity layouts follow the same pattern. The "2" suffix gives no hint that these are view click adapters. I rename the class to `ViewBindingAdapters` and leave the method name and signature alone. That way each call site changes only its class reference and keeps its arguments, nulls and dirty-flag masks. Merging the class into `BindingAdapters` would also work, but it would mix concerns and risk collisions between adapter attributes.

The rename has to reach every caller. Some callers import the class and others use the fully qualified `unnamed.BindingAdapters2` form, so I should search for both. The adapter class itself and any layout XML or kapt references also need a look. No behaviour should change. A build that compiles and a click test showing that cancel and confirm still fire their commands is enough. The test should include the case where the view model is null and a null command reaches the adapter.